The graph event dispatcher's `onGraphEvent` handler takes its parameter as `mEvent`. That prefix usually marks a member field, so readers are misled into thinking the dispatcher holds the event as state, when it is only the argument of the current call. The javadoc `@param` tag uses the same confusing name. I want the parameter and its documentation to use a plain, descriptive name. Which events get dispatched, what change objects get posted and how they are built must all stay exactly as they are. This is a readability cleanup only.

Today `onGraphEvent` takes a `GraphEvent` called `mEvent`. It checks `enabled` and `matchesTarget(mEvent.getNode())`, then switches on `mEvent.getType()`. For each handled type it posts a change object to `sink`, built from `owner`, the node, and the data cast to `Point`, `Segment` or `Subgraph`. The `m` prefix suggests a field, yet nothing here stores the event. Every use is local to this call. The javadoc repeats the misleading name.

I'll rename the parameter to `event` and update the `@param` tag to match. A parameter rename is local to the method, so callers and the `GraphListener` interface are unaffected. Java matches overrides by signature, not by parameter names. Before settling on `event`, I still need to confirm that no field called `event` exists in this class, because the parameter would shadow it. The surrounding code probably has none, but it's worth a look. I'm not touching `enabled`, `sink`, `owner` or `matchesTarget`; those really are members.

The behaviour must stay identical. That covers the same guard, the same cases (0, 1, 3, 5, 6, 7, 9, 10, 11), and types 2, 4 and 8 still ignored. Each case keeps the same casts, so wrong data still throws `ClassCastException`. Cases 3 and 11 both keep posting `RemovedChange`, one with a `Point` and one with a `Subgraph`. I'll do a careful replace across every case body so no stray `mEvent` remains, since any leftover reference would fail to compile. The comments describing dropped events and casts stay valid as they are.

No new test is strictly required. Existing coverage should pin down that each type posts the right change class with the right node and data. It should also check that disabled or untargeted events post nothing, and that a mismatched data class throws. Running those unchanged confirms the rename altered nothing.